The main menu canvas uses unclear field names. `started` is really the "showing option items" state, and `midletHost`, `cls1`, `cls5`, `gameScreen` and `gameRunning` do not say what they hold. I want descriptive names so the menu logic, and the tests that inspect its state by field name, are readable and correct.

MainMenuCanvas keeps a private boolean `started`. When it is true, paint draws the option items and a back button; when it is false, the main items show. The name suggests the game has begun, which is misleading. The same goes for `midletHost`, which holds a SplashCanvas, and for `cls1`/`cls5`, which hold the TouchMenu and SettingsStore. `startGame` only returns to the main menu, so I am renaming these to `inOptionMenu`, `splash`, `touchMenu`, `settingsStore`, `levelScreen` and `showMainMenu`. I am leaving the behaviour alone. Other classes probably reach the public fields and `startGame`, so I still need to look at every caller.

The menu tests read private state reflectively through `Game.field(menu, "started")`. Those string lookups won't fail to compile after the rename, so I have to change each one by hand to "inOptionMenu". I also need to update the splash-progress lookup to go through `menu.splash`. The back-button test keeps checking three things with the new name: the flag stays false on the main menu, tapping the option row sets it true and draws the 0x888888 back button, and tapping back clears it while the same canvas stays current.